The relationship-selection popup no longer builds. Its layout's view ids have been renamed, along with the ids in several sibling contact-picker popups, but the popup class still refers to the old binding fields: the search box, its clear button, the three type tabs, the select-all toggle and icon, the selected-contacts list and its header, the two letter side bars and the sticky search header. Every place that reaches those views needs to point at the renamed ones so the popup compiles again and behaves exactly as before. Nothing the user sees should change.

Right now SelectRelationshipPopupView reaches its views through generated binding fields such as searchEt, searchClear, typeAll, typeGroup, typeCompany, selectAllTv, selectAllIv, selectRecyclerView, selectType, selectTypeCount, sideBarLayout, sideBarLayoutSearch and containerSearch. Those fields are read everywhere: keyboard handling, tab clicks, select-all toggling, the text watcher that switches between the alphabetic list and search results, the sticky header decoration, updateTypeTabs, updateSideBarLayout and updateNameIndex. The layout's ids have been renamed, so the generated binding no longer has these fields and the class stops compiling.

The fix is purely a rename of references. The mapping I'll use is searchEt to searchView, searchClear to searchImage, typeAll to tvWait, typeGroup to txThin, typeCompany to txInviteRequest, selectAllTv to shufflingImage, selectAllIv to shufflingFirst, selectRecyclerView to thirdList, selectType to thirdSection, selectTypeCount to tvAddLabel, sideBarLayout to shufflingBar, sideBarLayoutSearch to shufflingTwo, and containerSearch to headerContainerSecond. Several new names are unclear about their purpose, so I have to match each one against the layout by widget type and position rather than by name. The click listener that flips isSelectAll belongs on shufflingImage, and the view whose isSelected reflects vm.sortMode == selectedCount is shufflingFirst. If I swap those two, it still compiles but the toggle breaks.

A project-wide search-and-replace is the obvious shortcut, and it won't work here. The sibling popups renamed the same old ids differently: SelectRecipientPopupView maps searchEt to searchInput and sideBarLayout to sideBar, and ContactChartsListPopupView maps sideBarLayout to sideBarInvitePerson. Each class has to follow its own layout, so I'll edit this file by hand and leave those classes to their own updates. Many ids in this class keep their names, including firstList, resultList, recyclerView, container, icon2, separator, caption, group, divider, firstLabel, secondLabel, innerLayout, hintIcon and statusIcon. I'll leave those references alone and should confirm they still exist in the layout.

The behaviour must stay identical. The afterTextChanged branches still show or hide the same logical views. When a group or company is chosen (currentLocalId or companyLocalId above 0), clearing the search still brings back thirdList and hides container, headerContainerSecond and both side bars. updateTypeTabs still shows the selection section only when an icon is passed, and the "all" tab still calls it with the text view alone. The sticky decoration on resultList still scrolls and shows headerContainerSecond only when searchAdapter has more than 8 rows. A few comments still name selectRecyclerView and selectAllIv. They describe the same views, so I'll note them and not treat them as code.

One edge case matters. Some renamed targets are passed into helper calls rather than read directly. bindFocusListener now takes searchImage, StickyItemDecoration takes headerContainerSecond, and KeyboardUtils.hideSoftInput needs the actual EditText. If the types differ from the old views, for example if searchView were not an EditText, setText, setSingleLine and addTextChangedListener would fail to compile. So a clean build is the first check.

For verification, beyond compiling, a UI test should pin down the visible behaviour. Tapping the group and company tabs should show thirdList and hide the alphabetic list and shufflingBar. Tapping the "all" tab should restore them. Typing text should show searchImage and resultList, and clearing it through searchImage should restore the previous list. Toggling select-all should set shufflingFirst.isSelected. Scrolling either list should update the matching side bar's index and dismiss an open keyboard.